Starting a new project should let the user choose a CPU. The project should then be built around that CPU, and the link needs to know the CPU part number the PLC reports and whether it targets the simulator. Today the project link carries neither piece of state, so new-project and connect flows cannot tell a simulator link from a real one or match a reported CPU.

AdcProjectLink currently holds the address, the scan library, byte order (bigEndian defaults to true) and linkSource, and JAXB restores these from the saved project. It has no idea whether the link goes to the PLC simulator, and no place for the part number the CPU reports. The new-project flow (the CPU chooser, LinkUtil.preparePlc emptying bases and modules) and the connect logic will need both. I'll add a simulatorMode boolean defaulting to false and a partNumber String that stays null until the PLC reports one.

Both values are runtime facts, not project settings. So I'll mark their getters @XmlTransient so they are never written into the project file. Otherwise a stale part number or simulator flag would come back when the project is reopened. Callers reach the link through LinkUtil.getActiveLink, which probably returns null without a project, so they must guard for that. A test should check that a fresh link reports simulatorMode false and a null partNumber. It should also check that neither value survives a JAXB save and load.